Null-safe equality checks in `equals` methods across the codebase call a helper on `WidgetRenderUtils`, a widget rendering utility that has nothing to do with the classes using it. I want that helper to live in a neutral, general-purpose home, so that value classes no longer depend on widget rendering code just to compare fields.

In `RunningTimerState.equals`, after the `elapsedMillSeconds` comparison, `resumeTimeInfo` and `startElapsedRealtimeMillis` are compared through `WidgetRenderUtils.equalsNullSafe`. The same call shows up in many unrelated `equals` methods, for example `RawSnapshot`, `OwnedRoute`, `PauseGoalCommand`, `DatedValuePoint` and `TaskTimer`, and in `WidgetCatalog`. None of these classes is about widget rendering, so they all depend on that utility only for a two-argument null-safe comparison. The fix is to give `equalsNullSafe` its own small home, `ObjectEquality`, and point every caller at it. I prefer that to keeping a forwarding method in `WidgetRenderUtils`, because a forwarder would keep the misplaced dependency alive.

This is a pure rename. The arguments and their order stay the same, so `RunningTimerState` still compares the same fields in the same order. The new method has to behave exactly like the old one, including treating two nulls as equal and a single null as unequal. I still need to check whether anything else calls the old method before deciding whether to delete it. An equality test on `RunningTimerState` should cover the cases where `resumeTimeInfo` and `startElapsedRealtimeMillis` are null on one side, null on both sides, or non-null.